The cast queue screen and the cast menu actions don't reliably share one queue. Different menu listeners build on separate queue manager and item factory classes, so items added through "add to queue" or "play now" may not show up, or show in the wrong order, on the queue screen. Users need that screen to list the cast titles exactly as queued.

Today the cast menu listeners import CastQueueManager and QueueItemFactory from separate packages: app.castqueue, app.cast, queue, cast and app.castutils. They also read differently named state: isActive, queueDetached or reloadRequired for the reload decision, and remoteQueue, items or queueItems for the saved list. One listener reloads the whole queue when the manager is "active with items", while the others do it when the queue is detached. With that split, the queue screen probably reads a different manager than the one a given listener updated. I'll move everything onto app.cast.CastQueueManager and app.cast.util.QueueItemFactory. The reload branch will test `detached` and call `appendItem(queueItems, …)`. Placement relative to the playing item will use `getCurrentItemId` and `getPositionByItemId` instead of the index helpers. A stray import in `v_2` also has to follow the move. Keeping thin aliases in the old packages would leave the divergence in place, so I'm not doing that.

The existing tests in QueueMenuItemListenerTest already pin what the device queue holds after each action, but nothing checks what the queue screen shows. The new test adds "A" to the queue, then plays "B" now, and opens QueueListViewActivity. It takes the ListView that is the first child of the content view and asserts two entries, "B" at position 0 and "A" at position 1. That confirms the screen shows the same shared queue, in the order play now leaves it.